The TOD timeline step row no longer matches the shared timeline view-holder base and block-inflation helper, which other step types are also moving onto. It needs to follow the same contract as the others so the roadmap timeline compiles and renders TOD steps as before.

TimelineTODViewHolder currently overrides departurePointYAnchorView as a Kotlin property with a getter that returns binding.stepHeaderTitle. It also builds its info blocks by calling the free-standing inflate(infoBlocks, binding.flowLayoutBlocks, fragment.layoutInflater). The bike-sharing, free-floating and ride-sharing holders are moving to two new forms. The anchor becomes an overridden getDeparturePointYAnchorView() function, and inflation becomes an extension called as list.inflate(container, inflater). That suggests the base TimelineViewHolder now declares a function rather than a property, and the helper is now an extension, so the TOD holder has to follow.

I'll use the same two forms here. The anchor view stays stepHeaderTitle, and blocks are still inflated only after all are collected, in the order they were added. No behaviour changes. I could keep a property override, but it would not override a function declaration, so the base definition still needs a look. A test should check that the departure point is still aligned with the header title and that the blocks render in insertion order.